The main screen has a boost button, but tapping it does nothing. Users expect it to open the boost result screen, the same way the settings button opens settings. Without this, the app's main action cannot be reached from the home screen.

Right now MainActivity's onCreate registers itself as the click listener only for btn_settings. Its onClick picks a target activity class by switch on v.getId() and then presumably starts it. btn_boost exists in activity_main but never gets a listener, so taps on it are simply dropped. The fix is to register the listener on btn_boost next to btn_settings and add a case that sets target to BoostResultActivity. Extending the existing switch keeps navigation in one place and reuses whatever launch logic runs after it, so I don't need a separate anonymous listener.

I should check that btn_boost really has that id in activity_main, and that BoostResultActivity is declared in the manifest; otherwise the tap will crash. The case needs its break, or it falls into the settings case. A test should tap btn_boost and assert that the started intent targets BoostResultActivity. It should also confirm that btn_settings still opens SettingsActivity.